The database opener reports room.db corruption and migration failures through the general error reporter reached via the services graph. These are database health metrics, and they should go through the app's dedicated metrics reporting, which the component graph exposes directly. That keeps DB failure tracking together with other metrics.

Right now AppDatabaseOpener sends two kinds of database failure through ctx.getAppComponent().services().errorReporter(). When opening fails, the catch block calls reportError, marks the open helper invalid, logs the corruption with "room.db" and the throwable, and then writes a CrashLogger line. reportError logs a migration error. Both calls belong with metrics, not general error reporting. I am giving AppComponent3 a metricsReporter property, and AppModuleDelegate forwards it to appComponent.metricsReporter(). That lets the opener reach the reporter directly instead of going through services().

The method names stay the same (logDbCorruptionWithError and logDbMigrationError), so MetricsReporter has to provide both with the same signatures. I still need to check that it does, and that AppComponent2 exposes metricsReporter(). The order inside the catch block stays the same, and so does the flag that marks the helper invalid. A test should check that a failed open reaches the metrics reporter with the "room.db" name and the original throwable, and that a migration failure reaches it with the original throwable. Other callers of the old errorReporter methods probably need a look too.